The drawing components (the arrows, the horizontal and vertical connections, and the quarter connections) wrap integer divisions in Math.round. This looks like rounding to the nearest pixel, but the result is always truncated. The code should state what it actually computes, and every shape must stay exactly the same.

In DownArrow, b, c, d and g_ are computed as Math.round(w/3), Math.round(w/2), Math.round(2*w/3) and Math.round(2*h/3). w and h are ints, so the division has already truncated before Math.round runs. Math.round then gets an int widened to float and returns the same value for any realistic component size. The call does nothing except mislead the reader and add a needless detour through float. I could make it really round by dividing by 3.0. That would move edges by a pixel for sizes not divisible by 3 and change how existing diagrams look, which nobody asked for. So I keep the truncating arithmetic and drop the wrapper.

The same pattern appears in HorizontalConnection, VerticalConnection, LeftArrow, RightArrow, UpArrow and Q1–Q4Connection, so all of them get the same edit. The g_ clamp against h-30 stays as it is. A test should pin the coordinates for a size that is not divisible by 3. For example, w = 31 should give b = 10, c = 15 and d = 20, and h = 90 should still give g_ = 60.